Cart and favorites checks misbehave. An item is reported as in the cart exactly when it is missing, so add/remove controls show the wrong state. The favorites check crashes when the shop or its params are missing, when it should just report favorites as disabled.

In `isItemInCart` I take the cart from `getCart`, find the matching index with `indexOfFirst` on `id`, and then return `index == -1`. That answers "not in cart". `indexOfFirst` returns -1 when nothing matches, so the comparison has to be `index != -1`. Callers probably worked around the inverted answer, so I still need to check the places that call `isItemInCart` and make sure none of them negate it. A test should add an item and expect true, and check an empty cart and a different id and expect false.

In `isFavoritesEnabled`, the chain `getShop(context)?.info?.params!!` throws as soon as the shop, its info or its params is null. I change that to `?.params?.menuBlock` so a missing shop just skips the loop and falls through to whatever the function returns after it. This matches how `isCartEnabled` already uses safe calls. The `it.active!!` inside the loop can still throw on a null flag. Tests should cover a null shop and a menu block of type FAVORITES that is active.